ProfileActivity still depends on the old names of several shared classes and methods, and the project no longer builds with it. Navigator now lives in a common util package. Presenters are bound through inject. The user session exposes isLoggedIn, getNickname, getIntroduction and getPortraitImage. Response reports its outcome through getStatus. The profile screen needs to follow these names so that it compiles again. Its behaviour must not change: it should still show the avatar, nickname and introduction, close when the session is logged out, and count successful edits and avatar uploads as before.

ProfileActivity uses an older vocabulary. It imports Navigator from common.helper. It calls presenter.attach(this) in initPresenter. It reads the session through getAvatarUrl, getNickName, getIntroduce and isLogin. When the avatar upload callback returns, it checks response.getResult().isSuccess(). The shared layer has settled on other names, and MainActivity, UserSpaceActivity and ProjectCommentDialogActivity are already moving to them: Navigator under common.util, presenter.inject, isLoggedIn, getNickname, getIntroduction, getPortraitImage and getStatus. This screen has to follow, or it stops compiling.

The fix is a mechanical rename at each call site. I don't want aliases or deprecated wrappers on the session or the response. The other activities call the new names directly, and keeping two names for the same thing would only let the old spellings come back. Avatar setup is the one place to be careful. getAvatarUrl maps to getPortraitImage, the same accessor UserSpaceActivity now uses in place of getThumb, so setAvatarUrl should receive the same value as before. I still want to check that the session returns the same URL form the old accessor did. The same applies to getStatus compared with getResult: the success flag should carry the same meaning.

The logic stays exactly as it is. onResume still finishes the screen with the "请重新登陆" toast when the session is not logged in, and otherwise refreshes both texts. In onActivityResult, with resultCode 0, request code 4 still refreshes the nickname, 6 still refreshes the introduction, and both bump changedCount. The upload callback still shows its toast, resets the avatar and increments changedCount on success.

Other call sites in the project probably still use the old names, so I'll search for isLogin, getNickName, getIntroduce, getAvatarUrl, getResult() and presenter.attach. A build is the main check. Beyond that, a test should confirm that the profile fields show the session's nickname, introduction and portrait. It should also confirm that a logged-out session closes the screen in onResume, and that a successful upload increments changedCount.